The My Account tests and the packages tests each carry their own copy of the same setup. Each has the switch that turns packages on and restores it afterwards, the log-in that opens the settings tab, the helper that taps a My Account row by label, and the wait for the next alert. The copies have already begun to drift, so a fix in one is easily missed in the other. I want a single shared version of these helpers that both test classes use, with the tests behaving exactly as before.

MyAccountTest and PackagesTest both run under Robolectric, and each declares the same private pieces. There is a showPackages field that is saved and forced to true in a @Before method and put back in an @After method. There is openMyAccount, which does a fresh start, logs in and then calls settingsTab. settingsTab clicks setting_button, idles the main looper and returns the MyAccountClass fragment in rootLayout. openRow walks my_account_list_view looking for a matching label, clicks that row and returns the next started activity, or throws "no row". nextAlert waits for an alert other than the one shown before and returns its message. The copies already differ. MyAccountTest keeps the AppServer from freshStart in a server field, while PackagesTest throws it away, and only MyAccountTest documents nextAlert.

I plan to move all of this into an abstract base class in the same package and have both tests extend it. I prefer inheritance to a static utility class because the @Before/@After pair has to run for every test. JUnit 4 runs the annotated methods it inherits from a superclass, so the base class can own that lifecycle. A static utility would still leave each class writing its own lifecycle methods and root field. The base keeps the richer form, so openMyAccount stores server. The members other than showPackages become package-private so that subclasses in the package can reach root, server and the helpers. The balance helper only matters to MyAccountTest, so it stays there.

Once the copies are gone, some imports in both test files probably become unused and need tidying. Nothing new needs a test. What has to hold is that every existing test in both classes passes unchanged, and that SHOW_PACKAGES is still restored after each test.